On the teacher's question-and-answer pager, tapping a link inside an answer page loads whatever address it points to right inside the embedded page view. That includes pages outside the app's bundled content, and also addresses of other kinds. Ordinary web links should open in the user's browser instead. Only the app's own bundled pages should load in place, and other kinds of links should be ignored. Separately, each answer page sometimes shows one reply's text next to a different reply's details. The list of reply texts also keeps growing as pages are built. Each page must show matching content.

Right now both WebViewClient instances in the constructor override shouldOverrideUrlLoading to call view.loadUrl(url) on any URL and return true. So any link clicked in the rendered answer HTML loads inside that WebView, whatever its scheme or location. I want to narrow this. A URL beginning with file:///android_asset/ and not containing ".." still loads in the view. An http:// or https:// URL goes out as an ACTION_VIEW Intent through context.startActivity. Everything else is swallowed by still returning true. I wrap the startActivity call in a catch for ActivityNotFoundException so a device with no browser doesn't crash, which means importing that class.

The mismatch bug comes from how the two values handed to the page are built. The reply text, rpp, comes from strintList. That list is filled from map, a TreeMap keyed by getAnswerDetailId, so index i follows sorted key order. The reply details, replyInfo, come from mreplies.get(i), which follows the original arrival order. When replies don't arrive sorted by answer detail id, the two disagree. Sorting mreplies in place would also work, but it would change a list the caller passed in. Instead I keep a second TreeMap, replyMap, keyed the same way and filled in the same loop as map. Then I take index i from its values, so both sides share one ordering and the same overwrite behaviour on duplicate keys.

strintList is never cleared inside the outer loop over beanList, so every iteration appends all the map values again. That inflates the size check against answerList.size() and can make later indices point at stale copies. Clearing it before refilling fixes this. map itself is a field that is never cleared, but it is keyed, so it only overwrites. I'll leave it alone.

Edge cases to keep in mind. Asset URLs with ".." are rejected outright, even harmless ones. Schemes like mailto or tel now do nothing. I still need to check whether context can be a non-Activity context, since starting an activity from one probably needs a new-task flag. A test should drive shouldOverrideUrlLoading with an asset URL, an asset URL containing "..", an https URL, and some other scheme, and check which one loads, which fires an intent, and which is ignored. Another should feed replies out of id order and check that each page's text and reply details share the same answerDetailId.